On the settings screen, the permission flow fights the user. When the follow-up dialog appears after a runtime permission request, tapping "Grant" only closes it, and it is "Deny" that opens the app details screen or asks again. When the user comes back from the overlay settings page without allowing overlays, the overlay request opens again straight away, so there is no way out. The buttons should do what their labels say. Declining the overlay should leave the user on the settings screen. The immediate overlay request after the runtime prompt should only happen while required permissions are still missing.

In SettingActivity, onRequestPermissionsResult for code 172 calls requestOverlayPermission whenever the first grant result is PERMISSION_GRANTED, even if nothing is missing anymore. Then, if AppUtils.hasRequiredPermissions is still false, it shows an alert whose buttons are labelled R.string.grant and R.string.deny. The ADialogClicked object is wired backwards: onPositiveClick, the grant button, only dismisses, and onNegativeClick runs the follow-up. That follow-up checks shouldShowPermissionRationale and either opens the app details screen or asks again. In onActivityResult for 175, a missing overlay grant calls requestOverlayPermission again. That is the loop the user cannot leave except by granting.

My fix is to swap the two overrides so onPositiveClick holds the follow-up and onNegativeClick only dismisses. I keep the follow-up body as it is. I could swap the label strings instead, but then "Deny" would still be the button that leads to settings, which is the confusing part. I also fix the comments that describe the old wiring. For 175, I drop the else branch: if Settings.canDrawOverlays is true I still call Calldorado.g, and otherwise nothing happens and the user stays. For 172, I add the condition that the immediate overlay request only runs when hasRequiredPermissions(this) is false. The empty-array case still skips everything, which covers a cancelled request.

The same backwards dialog and overlay re-request exist elsewhere. MainActivity's dialog needs the same override swap and its 175 else branch removed. AskPermissionActivity also re-requests in its 175 handler. Its granted path, with updateCheckedIcons and overlayGranted, should stay as it is. Other screens that show this dialog or handle 175 probably need a look for the same pattern.

Tests should pin down several things. Tapping grant in the 172 follow-up dialog opens the app details screen or asks again, depending on the rationale flag. Tapping deny only dismisses. Returning to this screen with overlays still disallowed does not start another overlay request, while an allowed overlay still calls Calldorado.g. A granted first result triggers the overlay request only while hasRequiredPermissions is false, and an empty result array does nothing.